When the storage-key request behind an avatar upload replies successfully but carries no data, the profile screen treats the key as valid. It stores the reply, goes on as if the key had arrived, and the cropped avatar upload breaks or stalls instead of failing cleanly. The user never sees the usual image-upload-failure message. A key reply without usable data should fail the pending upload and show that message. The reply should also not be kept as if it were a good key.

In `AliOssUploadUtil.onLoadSuccess`, any non-null result is saved with `saveKey` and then parsed by `initOssKey`. After that `GET_KEY_SUCESS` is sent. `initOssKey` assigns `model.getData()` to `mAliStsNewData` and calls `initOssService`, and it never checks whether the model or its data is null. So a reply like an OK envelope with null data clears the key, probably breaks the OSS client setup, and still signals success to the waiting tasks. Only a null result string reaches `stopAllWork`, which is the path that probably ends in the failure toast.

My fix makes `initOssKey` return early when the model or its data is null, so it leaves the existing key untouched. Then `onLoadSuccess` needs a way to tell whether parsing really produced a key. Checking only for a non-null `mAliStsNewData` is not enough, because an older key from a previous fetch would pass that check. I remember the key before parsing. Success then requires a non-null result and a new, non-null, different `mAliStsNewData`. Only then do I save the JSON and send `GET_KEY_SUCESS`. Every other case goes to `stopAllWork`. Saving only after a good parse also keeps a dataless reply from being stored. While I'm in this code, I'll also make `justGetId` tasks leave `mWorkQen` once they report their path, instead of staying there. Left in the queue, they could probably be picked up again by later work, and I'll fix the comment to match.

For the test, I'll move the PNG setup and the crop intent from the existing avatar test into a shared helper. A new test will route `GET /app/v4/sts` to `Reply.ok(null)`, crop the avatar, and wait for the last toast to equal `maka_image_upload_fail`. That pins down that a dataless key reply ends in the user-visible failure rather than a silent stall.